On the single-form sell screen, the sale-type radio buttons and the checkbox they control refer to fragment fields under names that don't match the fields the view binding fills. The screen should use one consistent set of names, so switching sale type reliably enables, disables and clears that checkbox.

When the first sale type is checked, the radio-group listener sets `agreementEnabled` and enables `agreementBox`. For the second sale type it disables and unchecks the box, then forces `agreementChecked` to false. The view binding in `SellFragment_` stores the views for those ids under different names, for example `elevatorFirst2` for the second sale-type button and `roomGroup` for its group. That probably leaves the listener reading fields that are never filled. I am renaming on the fragment side to `saleFlag`, `toggleCheckBox` and `toggleFlag`, and updating `ToggleCheckedListener`, the binding and the fragment class in the same pass so nothing still refers to the old names.

The ordering in the second branch has to stay. `ToggleCheckedListener` flips `toggleFlag` instead of reading `isChecked`, and `setChecked(false)` can fire it, so the flag is written only after the box is cleared. A test should pin down three things. Selecting the second sale type leaves the checkbox disabled, unchecked and with the flag false, even if the box was checked beforehand. Selecting the first type enables the box again. Toggling the box flips `toggleFlag`.